The gameplay tests rely on each other for shared helpers. MineTrapTest, CratesTest, WinLoseTest and FoodTest reach into PlayLevelTest to enter levels, tap, read fields and list enemies. They reach into WeaponsTest to pick up weapons and into MenuScreensTest to press buttons. GameTestSupport is already used for waiting and stopping. The aim is to have one place that holds all the shared level-playing and inspection helpers, so that each test class stands alone and no test class has to depend on another.

Right now placeInPath in MineTrapTest walks PlayLevelTest.enemies, reads "pathLength" and "path" through PlayLevelTest.read, and taps through PlayLevelTest.tap. The test method enters level 0, 7 through PlayLevelTest.enter and picks up the Mine and the Trap through WeaponsTest.pickUp. It stops PlayLevelTest.controller through GameTestSupport.stop. So one small test depends on three classes, two of which are themselves tests. That makes the helpers hard to find, and they can break when someone edits those test classes.

GameTestSupport already exists and already owns waitUntil and stop, so I'll make it the single home. enter, tap, read, enemies, onField, sleep, state, press and the shared controller all move there. pickUp moves out of WeaponsTest too, and WeaponsTest keeps only its own shoot helper. The other option is to leave the helpers spread across test classes and only tidy the imports, but that keeps the coupling I want to remove. Every caller then switches to GameTestSupport with no change to arguments or behaviour. In MineTrapTest that covers the loop, the tap coordinates, the two pickUp calls and the controller passed to stop.

PlayLevelTest and MenuScreensTest probably also need to call the moved helpers, or simply lose their copies. I still need to check them. The controller has to stay one static field, because enter sets it and stop is handed the same field afterwards. No new test is needed. The existing mine and trap test, waiting for stats[15] and stats[16] to reach 1, should pass unchanged, and that confirms the move kept behaviour intact.